The list definitions held in the document's list pool come back as an untyped collection. Every place that walks them, including the undo and redo paths for list changes, has to cast each element to ListDef by hand. That clutters the code, and a wrong element type only shows up as a failure at runtime instead of at compile time. I want the list-definition collection to be typed, so callers can read and replace entries directly without casts while undo and redo behave exactly as they do now.

Today the undo and redo handlers in ListChangeUndoableEdit loop over pool.getLists().getListDef(true). They cast each element with (ListDef) before calling getListDefId or getLvl, and they write entries back with set(i, ...). There are four such casts across the two kinds of work, kind 1 (replacing a whole list definition) and kind 2 (replacing one level). The casts are needed only because the accessor does not say what its list holds. They carry no logic, and they turn a type mistake into a ClassCastException during undo instead of a compile error.

The fix belongs in the list container. Its getListDef accessor should declare that it returns a list of ListDef, and its backing field should be typed the same way. I could keep the raw type and hide the casts in a small helper in this class, but that leaves every other caller of getListDef with the same problem and still trusts the raw list. Once the accessor is typed, the casts here are just redundant and can go. The set(i, newListDef) and set(i, oldListDef) calls are then checked by the compiler too.

Other files need a look. Whatever builds or fills the list-definition collection has to compile against the typed version, and any other caller that casts elements should be tidied in the same pass. Behaviour must not change, so a test should perform a list-definition replacement and a level replacement, then undo and redo each one. It should confirm that the right entry in the pool is swapped each time, matched by list-definition id.